The main menu scene tracks which page it is on (main, vs, settings, high scores, table, cue, and so on) with fields called "state": currentState, lastState, showState, hideState, and a showScreen method. The rest of the code and its comments talk about pages, and nothing about the menu is a screen in the activity's sense, so the names mislead anyone reading the back-key handling or the tests. The menu should describe its pages as pages everywhere, including the field the app tests read. Menu behaviour must stay exactly the same.

Today MainMenuScreen starts with hideState, showState, currentState and lastState all at -1 and calls showScreen(0) so that the first update shows the main page. onClick routes its cases through showScreen, and case 10 sends back from pages 5, 6 and 4 to page 3, and from any other page except 0 to page 0. Main.onKeyDown only lets BACK reach the default handler when menuScene.currentState is 0. Otherwise it calls menuScene.onClick(10). Every one of these integers is a page index, so "state" says nothing useful and "Screen" clashes with currentScreen on Main. The settings layer is named indicatorGroup, but it holds the settings background as well as the indicators, so that name is off too.

I'll rename these consistently: currentPage, lastPage, pageToShow, pageToHide, showPage, and settingsGroup. The comments that mention currentState, showScreen or "menu state 0" get updated in the same pass. I'm not changing the page numbering or the back logic, and I'm not turning the pages into an enum. That would change the test assertions' meaning and risk behaviour, and the request is only about names. SpriteRenderer.unchanged is also misnamed, since Main sets it to true when the scale changes, so it becomes viewChanged. Its readers elsewhere need checking so the flag's meaning isn't inverted by accident.

The tests reach into menuScene.currentState directly, so AppMenuTest, AppGameTest and MainStartTest all have to switch to currentPage, with the expected numbers untouched. Those tests already pin the behaviour: the start page is 0, the vs button leads to 2, settings is 3, high scores 4, table 5, cue 6, and back returns to 3 or 0. They need to keep passing unchanged apart from the field name. Anything that reads these fields by reflection, such as the AppDriver.field helper, still needs a look for string field names.